The newsfeed screen crashes when a post author or the latest commenter has an empty name: computing the avatar initials throws on the empty first part instead of just showing nothing. Recycled rows also keep a stale comment preview visible on posts that have no comment. And the background work that loads user details keeps running after the screen is closed. The wanted outcome: empty names give an empty initial without crashing, posts without a comment never show a leftover comment preview, and the loading work stops when the activity is destroyed.

In the adapter's bind code, initials come from splitting the name on single spaces and taking `substring(0, 1)` of one or two parts. The existing comment already notes that an empty name splits into a single empty string, and `substring(0, 1)` throws on it. The comment-preview path builds initials from `commentname1` the same way, so it fails the same way. Both are real crashes for users whose name is blank. A name with a single leading or trailing space also gives an empty part, and the two-part branch would hit that too when there are exactly two parts.

I'm switching every one of those calls to `take(1)`. It returns at most one character and gives an empty string for empty input, so the output stays the same for normal names and the crash goes away. I considered guarding with `isNotEmpty()` or filtering empty parts after the split. Filtering would quietly change which names count as "two-word", and the comment spells out that the rule is "exactly two parts gives two initials", so I'm keeping the split logic as it is and only updating the comment to say that an empty name now gives an empty initial.

The comment-preview branch sets `layoutcommend` to VISIBLE when there is a comment. The empty-`commentid1` branch only makes `layoutmargin` visible and never hides `layoutcommend`. Because holders are recycled, a row that showed a comment earlier keeps showing it on a post without one. I'll explicitly set `layoutcommend` to GONE in that branch. I'm not touching `layoutmargin` in the other branch. Whether it also needs resetting still needs a look at the layout.

In `onCreate`, a `GlobalScope.launch` runs `UserDetailsLoader(this@Newsfeed).load()` on IO and then touches views. Nothing ties it to the activity, so it outlives the screen and holds the activity. Moving to `lifecycleScope` would be cleaner, but that probably needs a lifecycle-runtime dependency I haven't confirmed is present. The smaller step is to keep the launch, store the returned `Job` in a field, and cancel it in `onDestroy` before calling super.

Tests should cover initials for "", "ab", "ab cd" (giving "AC"), and "ab cd ef" (giving "A"), for both the author and the commenter. They should also check that binding a comment row and then a no-comment row leaves `layoutcommend` hidden, and that destroying the activity cancels the job.